The action dispatch covers many text-field setters and navigation buttons that no test exercises. Nothing checks that typing into the school-directory link, other-options URL, password and message fields stores the text and clears the right validation error. Nothing checks that picking a school in search, or pressing the welcome, intro, URL input, menu, more, timetable, entry detail, selection and day buttons, makes the navigation host open the expected destination. A wrong case number or a swapped route could ship unnoticed. Add coverage that pins each of these behaviours through the same dispatch path the UI uses.

The existing tests in this class open a route, look up its screen model and drive it through the generic action objects. `ActionLambda` takes a receiver, a method name of the form "on" plus a case number, and the case itself. `ActionRunner` does the same for actions that take no argument. That entry point is what the UI calls, so the coverage should go through it too. Calling setter methods directly would skip the case mapping, and the case mapping is exactly what I want to protect.

The text fields need one small helper that builds the one-argument lambda for a receiver and case and invokes it with a string. For each screen I first put an error into its state, then type, then compare the whole state where I can. The directory link model should end with the typed `linkUrl` and a null `errorMessage`. Other options is less obvious. With the `devMode` preference set to "true", I expect `OtherOptionsUiState` to end up as the new URL, no error, and its third flag true. So the setter probably re-reads that preference, and I set the preference before typing. The password store should clear both of its errors together. The message store has two fields, and each should clear only its own error. Case 28 sets the text and drops `request` but keeps `fallbackRequest`. Case 29 sets `fallbackText` and drops `fallbackRequest`. Chaining the two calls checks that the second one leaves the first field's text alone.

For navigation, choosing a school in search goes through `SessionStore`'s select case with a `SchoolEvent`. That path probably posts to the main thread, so I idle the main looper before I check that the host's current route is `SchoolUrl`. The button screens expose a public `navigation` event channel. I reach it by reflection so one loop can serve different types. After each press I hand the last replayed event to `activity.navHost` and compare the route it opens. Going through the host, not just comparing the emitted value, also checks that the host can resolve each destination.

Several of these screens (welcome, intro, URL input, menu, more) are built through Koin with a `SavedStateHandle` parameter. Their factories are not registered yet, so the Koin module needs entries for them. The input, editor and text-input models that the dispatcher test currently constructs by hand should be registered too, along with `ItemViewModel`. Then that test can resolve them the same way, and it needs to touch `activity` first so Koin has started. Timetable, entry detail, selection and day take a route object as well as the handle, so I construct those directly rather than widen their factories.

Some edge cases matter here. The welcome screen has three buttons, for login, signup with all-null arguments, and account selection with "select". URL input goes to account management with "manage". Entry detail has both an edit route carrying the school URL and id, and a history route. The day screen builds `DayViewRoute` with the standard display mode and a null final argument. These are easy to mix up, so each gets its own row. Relying on `replayCache.last()` means the channel must replay at least one event. If it does not, the test fails loudly instead of passing by accident.

While I'm in the dispatcher test, it's worth covering one more handler. Choosing a parent record while no session is active should restore the stored account and land on the parent home destination. Together these tests should fix the case-to-behaviour mapping, so any future renumbering shows up at once.